The settings screens cast the "sensitivity" and "side" preferences to their concrete types, SeekBarPreference and ListPreference, only to attach a change listener. The casts are redundant and pull in an extra import. The aim is simpler code that behaves exactly the same, as part of a wider lint cleanup.

In SettingsActivity, the code looks up "sensitivity" and "side" with findPreference and casts the results to SeekBarPreference and ListPreference. The only thing it then calls is setOnPreferenceChangeListener. That method lives on the base Preference class, which findPreference already returns, so the casts add nothing. They also tie this code to the XML declaring those concrete types: if a preference's declared type ever changed, the cast would throw at runtime. The listeners still refresh the swipe detector and resend the side setting as before. I'm dropping the casts, not widening them to Preference, because widening would be just as redundant.

Once the casts are gone, the ListPreference import is unused and should go. SeekBarPreference is probably still used in other places, so I'll check before touching any import for it. CompatSettingsActivity has the same pattern and should get the same treatment. A test should confirm that changing sensitivity or side still fires its listener in both activities.